Clicking in the empty area below the last row of the antenna VSWR tuning table, while the table has rows, throws an index-out-of-bounds error from the mouse handler. Such clicks should be ignored quietly, the same as clicks on an empty table.

In the table's mouse handler I take rowNumber from myTable.rowAtPoint and colNumber from columnAtPoint. rowAtPoint gives -1 when the click lands below the last row. The handler then reads vswrTuningObject from listTuningObjects with get(rowNumber), and the only guard is an isEmpty check. So with a non-empty list and a click below the rows, get(-1) throws. The later condition does test rowNumber >= 0, but it runs too late, after the bad read has already happened.

The fix is to add rowNumber < 0 to the existing guard in the ternary, so the object comes out null in that case. The following if already bails out on a null object, so nothing else in the handler needs to change, and I leave the later rowNumber >= 0 check where it is. A test should click below the rows of a populated table and confirm nothing is thrown and no action runs. It should also confirm that a click on column 7 of a real row still behaves as before.